The relationship dialog, which shows the chain of users linking the current user to a user in need, still depends on the project's in-house wrapper layer. It looks up resources through an AppResources indirection, uses custom listener and error types for its network call, and parses JSON with a homegrown serializer. Other screens are being moved onto the standard Android R class, Volley's listener and error types, and Gson. This dialog should follow them so the codebase uses one consistent set of APIs and the wrapper layer can eventually be retired. Its visible behaviour must stay the same.

Right now the dialog inflates its layout and finds every view through AppResources.Layout and AppResources.Id constants, reads strings through AppResources.Strings, and sends its relationship request through ApiRequest. That request gets a ResponseListeners.SuccessListener and a ResponseListeners.ErrorListener, and the error listener receives a RequestError. On success it dismisses the progress dialog, deserializes the response into RelationShipWithNeedyModels.ResponseToRelationShip with a JsonSerializer, and calls showRelationship. On error it dismisses the progress dialog and shows a Clove toast with the no-internet message.

Nothing is functionally broken. The need is consistency. Other classes such as MarkerInfoDialog and PhoneValidationActivityWallet are being moved to R.layout, R.id and R.string, to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to Gson. Leaving this dialog on the old wrappers would keep those wrappers alive for one class, so I'll convert it the same way.

The approach is a direct substitution, not a redesign. Each AppResources reference maps one-to-one onto the matching R member with the same resource name. That covers the dialog layout, the row layout each_row_of_relationshipwith_needydialog, all view ids including bt_relDialog_back in onClick, and the your_relationship_string and no_internet_message strings. JsonSerializer becomes Gson, and I keep the same fromJson(String, Class) call shape and the same target class. The anonymous listeners become Volley types with the same bodies. I'll add imports for Gson, Response and VolleyError. I considered adapting the wrappers to delegate to Volley internally, but the other classes import the library types directly, so matching them is simpler.

There are a few points to verify. ApiRequest's constructor must accept Volley's Response.Listener and Response.ErrorListener now. I'm relying on that because the other converted callers pass them, but I should check its signature. The R import for this file needs a look too. The other files import com.renvaria.android.titanconnected.R explicitly, so if this class lives in a different package it needs that import. I should also confirm that no leftover AppResources, ResponseListeners, RequestError or JsonSerializer imports remain, since stale imports of removed classes would break compilation.

On behaviour, the success path keeps its try/catch that swallows exceptions, so a Gson parse failure behaves as a JsonSerializer failure did. One difference is possible: Gson's handling of missing or mistyped fields may not exactly match the old serializer. That matters if the server omits users, although showRelationship already null-checks getUsers(). The loop still skips the first and last entries of the user list and fills in the intermediate links. The "NOT RELATED TO" branch is untouched. The error path still calls getActivity() without a null check. I'm not changing that here, because it is out of scope for this conversion.

For testing, a test should feed a representative relationship JSON into the success listener and assert two things. The intermediate users, excluding the first and last, should each produce a row in namePlaceHolder with the right name. When the dialog is in the not-related state, a single "NOT RELATED TO" row should appear with its image hidden. Another test should invoke the error listener with a VolleyError and check that the progress dialog is dismissed and the no-internet toast text is used. Finally, clicking the view with id bt_relDialog_back should dismiss the dialog. That test confirms the id comparison in onClick still resolves against the R constant.